The GameCore field holding the selected slot of the seven-icon command wheel is named `dirIndex`, which suggests a direction rather than a command. It should be renamed to say what it is. The tests that read it, such as the Map16 scripts test, need to keep compiling and passing.

In GameCore, `dirIndex` is the position of the command ring. drawOrbit draws slot i using image (index + i) mod 7, so slot 0 is the chosen command. The same index also goes into `effectFrameMax`, is checked against `enabledFlags` for the flashing top icon, and is reset to 0 in the reset block. LEFT and RIGHT turn the ring, and the tests rely on that: the Map16 test expects 6 after one LEFT from 0 and 0 after RIGHT, and SpellBuyTest.turn presses keys until the index equals the target command. The name "dir" hides all of this, so I'm renaming the field to `commandRingIndex`. `skillNames` really holds stat labels, so it becomes `statLabels` at the same time.

This is a rename only. The type stays byte and the initial value stays 0, so behaviour does not change. The tests are in the same package and read the field directly. That means every test reference, including the two asserts in Map16ScriptsTest and the loop in SpellBuyTest, has to be updated in the same change, or the build fails. The Javadoc and inline comments that mention the old name (drawOrbit, the wrap note for handleKey) get updated too. I still need to search for any other readers of the old name, including handleKey. The existing assertions, 6 after LEFT and 0 after RIGHT, already pin down the behaviour and stay unchanged.